On the search result screen for a possible friend, tapping the action button can crash. If the user profile lookup has not succeeded, starting a chat with an existing friend crashes. Sending a friend request also crashes when its supporting info is missing. The button should still open the chat, using the search result's id and name, and the friend-request path should do nothing rather than crash.

Right now the chat branch (mIsSend true) builds the ChatInfo entirely from mUserData: getUserID for the id and getUserProfile().getNickName() for the name. mUserData is only filled once getUserInfo succeeds. If that call fails or hasn't returned yet, tapping the button dereferences null. The screen already holds mUserSearchFriendEntity, and its getIm_id is used elsewhere as the IM identifier. So when mUserData is null I can fall back to getIm_id for the id and getName for the display name, and still open ChatActivity instead of blocking the user. I'd rather fall back than return early here, because the search result has everything the chat needs.

The add-friend branch passes info.getFw_id() and info.getId() to IMHttpUtils.getCheckFriendAdd, which returns the request map. How info gets populated still needs checking, but it can probably be null, so I'll return before that call when it is. That makes the tap a no-op rather than a crash. A test should tap the button with mUserData null and confirm the chat opens with the search entity's im_id and name, then tap with info null and confirm no request goes out and nothing crashes.